Material 3 components that the app uses directly, such as dialogs, sheets, menus, text fields and buttons, still paint themselves in the stock Material colors. Our own kit components follow the app palette. The result is that an alert dialog or a bottom sheet looks like it belongs to another app, in both light and dark mode. I want these system components to take their colors from the same palette as the kit, switching correctly between light and dark, so the two look the same side by side.

The theme wrapper already exposes the palette through LocalDppColors, and the kit reads it via Dpp.colors. Anything drawn by Material 3 itself reads MaterialTheme.colorScheme instead, and nothing fills that scheme from DppColors. So primary, surface, the surface containers and outline all stay at the stock values. The palette has a small fixed set of roles: brand, the bg* tones, background, the text* tones, border and borderInput. What's missing is a mapping from those roles onto the Material ones.

I'll write a pure function that takes DppColors and a dark flag and returns a ColorScheme. It starts from darkColorScheme() or lightColorScheme() and copies our roles over the top. The alternative is to build a full scheme by hand. That would force invented values for roles the palette doesn't have, such as tertiary, the inverse colors and scrim. Starting from the stock scheme keeps those at sensible defaults, and it also keeps onError, which I don't remap. I'm deliberately flattening every surface container to background so dialogs, sheets and menus sit on the flat page color. The one exception is surfaceContainerHighest, which maps to bgSubtle, since filled inputs probably draw from it. bgWarning has no natural Material slot, so I leave it out.

The function still has to be called where DppTheme builds MaterialTheme, using the same dark decision that picks dppColors. I need to confirm that wiring. The kit previews, including the AlertDialog, are a quick visual check. A unit test can call the function directly for both flags and assert that primary equals brand, surface and surfaceContainer equal background, surfaceContainerHighest equals bgSubtle, and outline equals borderInput. It should also check that an unmapped role such as tertiary still matches the stock scheme.